The ad code around the content list is hard to read and maintain. The native ad type goes by the one-letter alias `i`, and the template styling calls one-letter builder methods (`a`, `b`, `c`) whose meaning has to be guessed from argument types. Nobody can tell which call sets which colour, typeface or size without tracing it. The ad type and the styling calls should use their real, documented names here and in the other places that touch the same ad and consent APIs. The ad should look and behave exactly as it does now: white main background, dark-green call-to-action, light sans-serif text, size 20, black call-to-action text.

`ContentAdapter` imports `UnifiedNativeAd` under the alias `i`. It uses that alias for the `nativeAd` field, the `NativeAdViewHolder` base type, `bind` and `setNativeAd`. In `bind`, the `NativeTemplateStyle.Builder` chain calls `b`, `a` and `c`. `a` is overloaded four ways: a drawable, a typeface, a float and an int. `b` takes both a drawable and a typeface. The only guide to intent is the comment above the chain, which says white and dark-green backgrounds, light sans-serif text at 20 and black text colour. It is unclear why these names are used. They make the styling impossible to review, and any edit risks picking the wrong overload.

I map each call by its argument and the comment. The white drawable passed to `b` is the main background, so it becomes `withMainBackgroundColor`. The dark-green drawable passed to `a` is the call-to-action background, so `withCallToActionBackgroundColor`. The typeface, 20f and black int given to `a` are the call-to-action typeface, text size and text colour: `withCallToActionTextTypeface`, `withCallToActionTextSize`, `withCallToActionTypefaceColor`. The typefaces given to `b` and `c` are the primary and secondary text typefaces. I keep the call order so that the styling stays identical. I considered keeping the alias with a comment, but a plain import of `UnifiedNativeAd` costs nothing and reads better everywhere.

The same alias appears in the fragment that receives the ad, for its `nativeAd` field and `setNativeAd`, and that has to change too. The activity spells out the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd` in its field, in the `forUnifiedNativeAd` listener and in `fillFragmentAd`. A normal import tidies that up. In the splash screen, `consentInformation.d()` gates the EEA consent flow, and the comment can only say "the result of d()". I replace it with `isRequestLocationInEeaOrUnknown()` and reword the comment to say what is being asked. Other files probably use these APIs in the same way and still need a look.

This is a naming change, so the types and values must stay the same. A useful test builds the adapter's style, or inspects the `TemplateView` after `bind`. It should check that the main background is white, the call-to-action background is `greenDark`, the call-to-action text size is 20, the call-to-action colour is black, and the primary and secondary typefaces are the light sans-serif face. The consent path should still store the EEA flag and open the consent screen when the check is true.